The recomposition lambda for TransitionContent still depends directly on Kotlin runtime and Compose framework classes. It extends kotlin's Lambda, types its state as androidx Modifier, calls RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit. Sibling lambdas in the same package are moving to the package's own abstractions, so this class should do the same: hold and accept the project's modifier type, use the shared changed-flags helper and the package's unit value, and have no androidx or kotlin imports left. Its behaviour must not change: same argument order, same flag handling.

Today TransitionContentLambda extends kotlin.jvm.internal.Lambda with arity 2. It stores every argument of TransitionContent, with `state` typed as androidx Modifier. In invoke it reads the incoming changed value and throws it away. It computes changedValue from `startColumns | 1` and c2 from `endColumns`, both through RecomposeScopeImplKt.updateChangedFlags. It then calls TransitionContentKt.TransitionContent with the composer and both flag words placed between endSize and spacing, and returns Unit.INSTANCE. Other lambdas in this package, such as ComposableLambda5, ButtonContent2 and ComposableLambda4, are switching to LambdaBase, ComposeModifier, ComposerHandle, ChangedFlags and Unit2. This one has to follow, or the package keeps a mixed dependency on the framework classes.

The change is mostly a type swap. The superclass becomes LambdaBase, still constructed with super(2). The `state` field and its constructor parameter become ComposeModifier. The flag calls go through ChangedFlags.updateChangedFlags, and the return value becomes Unit2.INSTANCE. After that, all five imports can go. I keep `startColumns | 1`, so 6 still maps to 7. I also keep the argument order exactly as it is. Editing the arithmetic or reordering the arguments is out of scope and would break the replay contract with TransitionContent.

Other code also has to line up. TransitionContent itself probably needs to accept ComposeModifier and whatever composer type invoke passes through. Every caller that constructs this lambda must pass a ComposeModifier. I still need to check both of these. A test should do two things. First, build the lambda with known arguments, invoke it with a composer and an arbitrary changed value, and assert that TransitionContent receives the same arguments in the same order. Second, check that the flags equal updateChangedFlags(startColumns | 1) and updateChangedFlags(endColumns), and that the result is Unit2.INSTANCE.